The image-loading setup class is hard to read and maintain. It extends a base class called `a`, takes a builder typed `d_2`, and configures caches through calls like `builder.d(...)`, `builder.b(...)` and `builder.c(...)` on types named `g_2` and `k_2`. Nobody can tell from the code which cache is being set. I want this file written against the image library's real public names, and logging taken from the shared `com.daltavia.utils.LogUtils`, like the other files being moved over. Cache sizes, the cache directory and the runtime behaviour must stay exactly as they are.

Right now the module subclasses `a` and overrides `applyOptions(Context, d_2)`. It builds a `g_2` from `diskMinCacheSize` and passes it to `builder.d`, builds a `k_2` from `diskCacheSize` and passes it to `builder.b`, and, once the `glide_cache` folder exists, passes a `d.g.a.n.p.b0.d_2` built from the download path and `diskMaxCacheSize` to `builder.c`. From how they are used, these correspond to Glide's `AppGlideModule`, `GlideBuilder`, `LruResourceCache`, `LruBitmapPool` and `DiskLruCacheFactory`, with setMemoryCache, setBitmapPool and setDiskCache. The cryptic names are the whole problem here. The logic itself is fine for this task.

I'll switch the imports and signatures to the Glide names and keep every value and call order the same: 5 MB for the memory cache, 8 MB for the bitmap pool, and 200 MB for the disk cache at `FileHelper.getInstance().getRootPath() + "glide_cache"`. The local names `calculator`, `limitedCache` and the `disk*CacheSize` constants are misleading, because the "min disk" value actually sizes the memory cache. I'll leave them alone so that nothing but naming moves in this change. I'll only correct the comment so it says the value sizes the memory cache and not a "memory size calculator". The disk cache factory is written fully qualified because a separate `d_2`-style name used to clash. Now there is no clash, but the fully qualified name is harmless. I'm also moving the `LogUtils` import to `com.daltavia.utils` to match the other files, where Retrofit's `Call`/`Callback`/`Response` and EventBus's `Subscribe` replace similar opaque names.

It still needs a look whether the class carries the annotation Glide's processor requires to discover an `AppGlideModule`. Without it, the options would quietly not apply. The test to pin down is behavioural: after startup, the Glide instance should report the 5 MB memory cache, the 8 MB bitmap pool, and a disk cache rooted at the `glide_cache` path. A compile check is also needed to confirm `super.applyOptions` resolves against the real base class.